The comprehensive problem list still calls the API through the old constants class and the old service method. Most other screens are moving to the shared api2 URL definitions and the consolidated service methods. This screen should load its problem list the same way, so the app uses one place for endpoint configuration.

Right now loadProblems in ComprehensiveProblemFragment gets its service from BaseRequest using ApiConstants.BASE_URL. It then calls getComprehensiveProblemList with three string arguments: "1", the user id from UserUtils.getUserId (wrapped in Objects.requireNonNull on getActivity()), and "1". Other screens such as ComprehensiveVideoFragment, BaseVideoCourseActivity, LiveIntroductionFragment and MainFragment5 are switching to api2.ApiUrls. Several of them pass ApiUrls.baseUrl and call renamed service methods like getLinkModes or postComment. This fragment should do the same, so I'll swap the import, use ApiUrls.baseUrl, and call getComprehensiveProblems.

The new method takes a fourth parameter. I'll pass null, probably an optional query value that Retrofit leaves out when it is null. I still need to check its declaration to confirm that null is accepted and that the first three arguments keep their meaning. The observer type List<ComprehensiveProblem>, the scheduler setup and the requireNonNull behaviour all stay as they are. A test should check that the request goes to the base URL with the same three values and that a valid response still fills the list.